The battery data list labels the charge and discharge values with kWh, but those figures are actually amp-hours. The rows should show Ah so users don't mistake capacity throughput for energy and misread the battery's charge and discharge history.

In BatteryDataListAdapter, each row fills its SuperTextViews from the item. SOH gets a percent sign, the temperatures get ℃, and chargeEnergy and dischargeEnergy are both suffixed with "kWh". The values these fields carry are amp-hours, so the label is wrong even though the numbers are right. The field names say "energy", which is probably where the kWh came from. I could rename the fields or convert the values to kWh. Conversion would need a pack voltage that the adapter doesn't have, and a rename reaches into the data model and whatever parses it. The smallest correct fix is to change the suffix to "Ah" and leave the values alone.

The null fallback stays the same, so a missing value now reads "--Ah". The other rows keep their units. It's worth checking whether any other screen or string resource shows the same charge or discharge fields with kWh. A test should bind an item with known charge and discharge values and assert that the right strings end in "Ah". It should also cover the null case rendering "--Ah".